Postponed targets lose their reminder whenever reminders are recomputed, for example after the device reboots, so a delayed task quietly goes unreminded. A postponed target should stay reminded across recomputation. Reminders should also sound, vibrate and pop up instead of arriving silently.

In `getNewWaitingTargets`, each task target's delayed waiting targets from `WaitingItemsParser.findDelayedWaitingTargets` are filtered. Any target whose `seriesId` already matches a `"seriesId"` extra in `cachedNotificationIntents` is dropped. Plain waiting targets for every action are always kept. On a first computation that filter does nothing. On a later pass, such as after `ACTION_BOOT_COMPLETED`, the earlier delayed reminder is probably still in the cache, so the delayed target is excluded from the new list. Its alarm then probably is not set up again and disappears. I'm removing the filter so delayed targets are always returned. The doc comment will say one delayed target per series, which I believe `findDelayedWaitingTargets` already guarantees, though I should confirm that. I also need to check that scheduling an already-cached series replaces the existing alarm rather than duplicating it.

Separately, `NotificationWorker`'s channel uses `IMPORTANCE_LOW`, which keeps reminders silent. I'm raising it to `IMPORTANCE_HIGH`. The tests should check three things. First, the channel importance is `IMPORTANCE_HIGH`. Second, a `DELAYED` target's alarm exists after login. Third, that alarm still exists after a boot broadcast triggers recomputation.